A listener who enters a password-protected topic with the right password lands in the old studio screen, but that screen does not show the topic's existing messages. The wanted outcome is that, once admitted, the listener sees what has already been said in the topic, such as a host's welcome text. Without this, entering a password topic leads to an empty room.

The O12 test in OldJobsTest creates a password topic, signs in again, and enters the topic. It checks that the wrong password does not get the listener in and that the right one does. It then follows to StudioDetailActivity and asserts only the activity class and the topicId extra. The studio reached this way does not seem to show the topic's messages, so a listener sees nothing. The fix to the loading belongs in the studio or its data layer. Where the topicId is read, and how speaks are fetched for a password topic, still needs a look.

For the test, after saving the topic I post one text speak through v1/speak/add, containing "欢迎来到读书会". After following to the studio I run the app for 2500 ms to let the load finish. Then I assert that AppHarness.texts(studio) contains that text, and I pass the text list as the failure message so a miss is easy to read. Using text the host posted ties the check to real server data, not to a fixed label. The existing password checks stay as they are.